The field that holds each screen's RealmHelper is spelled mRealmHleper instead of mRealmHelper. SettingsActivity has it, and so do LoginActivity, ProSearchActivity, FavEditActivity, ProSearchAdapter and FavTypeEditAdapter, and probably other classes. The misspelling makes the code harder to search and read. A search for "RealmHelper" usages misses the field name, and people tend to copy the typo into new code. The field should be spelled correctly and the same way everywhere it appears. Nothing the app does should change: settings, favourites, search history and login handling should work exactly as before.

In SettingsActivity the field mRealmHleper is created in onCreate with new RealmHelper(this). It is read in initData through getSettingData. Each of the three option cases (colour, date format, language) writes through updateSettingData, and onDestroy releases it with close(). The name is a transposition typo of "Helper". Nothing depends on the wrong spelling except the references themselves. It is a private field, so no other class can bind to it by name. The same misspelled private field appears in LoginActivity, ProSearchActivity, FavEditActivity, ProSearchAdapter and FavTypeEditAdapter.

I am renaming the field to mRealmHelper in every class that has it, and changing nothing else. I considered pulling the helper into AppActivity as a shared field, since every activity here builds and closes one the same way. That would change object lifetimes, and the adapters are not activities anyway. That kind of change belongs in its own piece of work. A plain rename keeps each class's create/use/close pattern exactly as it is.

The risk is a missed reference, and with a private field the compiler catches any leftover use in the same class. I still need to search the whole project for the string "Hleper" to find the other classes that carry the same typo, and any comments or log tags that mention it. Because the field is private and not bound by ButterKnife or reflection, the rename should not affect injection or serialization. A build is the real check. Beyond that, a quick manual pass should confirm that nothing behaves differently: a settings change still persists, the search history still clears, favourite edits still save, and login still stores the language choice. No new automated test is needed for a rename that changes no behaviour.